The now-playing album-art pager still reads its song list from MainActivity.songs. The rest of the player has been reorganised around the shared playback queue (PlaybackActivity and the renamed model, util and helper packages). As a result, the pager no longer lines up with what is actually queued. It should show one art page per queued song and take each page's art from that queue, so the artwork matches the track being played.

Right now NowPlayingPagerAdapter sizes itself in b() from MainActivity.songs, returning zero while that list is null. Each ArtFragment then looks up MainActivity.songs.get(songIndex).getAlbumId() when its view is built and passes the album art URI from MediaUtils into the image loader, falling back to default_artoo. The rest of the app is being moved to the new package layout, and the detail screens already extend PlaybackActivity. So the queue that actually drives playback is probably PlaybackActivity.queueItems, and keeping the pager tied to MainActivity leaves it reading a list that no longer reflects the queue. I will point the import, both reads and the comments at PlaybackActivity.queueItems, and leave the null guard and the index-at-build-time behaviour as they are.

The same hazard carries over to the new list. A fragment built after the queue shrinks below songIndex would throw, so whoever changes queueItems probably has to call notifyDataSetChanged on this adapter. That still needs a check. I also need to confirm that queueItems holds Song objects with getAlbumId(), and that MediaUtils lives under util, which this file already imports. A test should cover three things: the page count is zero while queueItems is null, the count equals queueItems.size() once it is set, and each page requests the art URI for the album id at its own index.